Several parameters in the pull-to-refresh wrapper have meaningless or misleading names. The adapter uses arg0 and arg2, and setMode calls its mode argument "both". They should say what they hold, so readers do not misread the API. Behaviour must not change.

In MyPullToRefresh, the inner adapter's getItem and getItemId take a parameter called arg0, and getView names its ViewGroup arg2. These are the usual position and parent of an Android adapter. setMode takes a PullToRefreshBase.Mode called "both", which suggests it only handles Mode.BOTH. In fact it passes any mode straight to mRefresh.setMode. I am renaming these to position, parent and mode, to match the Adapter conventions and the actual meaning. I am not touching signatures or types.

This is a pure rename. Java parameter names are not part of a method's signature, so the overrides still match and callers need no edits. The only other thing to update is each use inside the method bodies: getItemId returns position, getView forwards parent to mCallback.getView, and setMode passes mode to mRefresh.setMode. The same kind of cleanup fits elsewhere, for example the minutes and totalMinutes names in the countdown code. A test adds little beyond confirming that the module still compiles and that getItemId still returns its argument.